The application class calls its helpers through single-letter names. The hint overlay is built with a(text).a().a(color).b(color).b(), the connectivity receiver exposes a(context) and a static a(), and the player's notification intent lives in a field called a. Nobody can tell from the call site what each step does, which makes the startup and first-run hint code hard to review or change safely. The calls should read by intent, with behaviour unchanged.

In showHint, the HintOverlay chain is hard to follow because the meaning depends on which overload is picked. a(String) stores the text. a() with no arguments turns on dismiss-on-touch. a(int) sets the background, b(int) sets the text colour, and b() posts the actual display. Startup has the same problem. connectivityReceiver.a(this) reads the initial connection state before registration, ConnectivityReceiver.a() returns the CONNECTIVITY_ACTION filter, and streamer.a holds the PendingIntent the notification opens. Renaming these to setText, dismissOnTouch, setBackgroundColor, setTextColor, show, readState, intentFilter and contentIntent makes each call say what it does.

HintOverlay already has a private show() that does the real layout, so the public one can't take that name until the private method is renamed, to showAbove. I'm renaming instead of adding descriptive aliases so that each operation has only one way to call it. The other side of each rename has to change in HintOverlay, ConnectivityReceiver and AudioPlayer, including the setContentIntent use and the class comment. I still need to check whether any other callers use these names. Order matters and stays the same: readState before registerReceiver, and the preference is set after show() is called. There's no behaviour to test beyond a build and a quick check that the hint appears once, closes on touch, and the notification still opens the app.